The analytics property builders for trips and ride series are typed as maps with nullable values. They never hand back null: a missing trip or series gives an empty map, and a missing template id becomes "". The types should say that values are never null, so that callers and event classes can depend on it.

Right now the trip builder and buildSeriesProperties both return Map<String, Any?>. The series builder also collects its values into a MutableMap<String, Any?>. A null trip or a null seriesResponse returns emptyMap(), and templateId falls back to "" through the elvis operator. The nullable value type is looser than what the code produces, and it differs from TripEventTracker's buildTripParams and buildStopParams, which are being narrowed to Map<String, Any> at the same time. I want to narrow the return types and the local eventProperties map to Any.

Narrowing could break callers. Map is covariant in its value type, so passing these maps to event classes that take Map<String, Any?> still works. ViewedRideSeriesEvent and TappedPickRidesToClaimButtonEvent are being widened to Map<String, Any?> anyway. With Any, every value put into eventProperties must now be non-null. Fields like estFareDollars, and anything added further down the builder, still need a look: each one has to be non-null or given a fallback, never cast. A test should check three things. A null trip or series gives an empty map. A series with no template id reports "" for it. A fully populated input produces no null values.